When events arrive in the inbox from a sender with no calendar chosen yet, the main screen opens a calendar picker. Two things go wrong today. If the screen resumes and downloads again while a picker is still open, the import runs again and can open another picker over the first, so the user gets asked more than once. Also, a calendar file opened while signed in has no sender. The picker gets nothing to record the choice under, so later files ask again. Each sender, and the signed-in account for opened files, should be asked for only once.

`importInbox` pulls dicts from `nextInboxEventDict` one at a time. When `calendarForEventDict` returns null, it starts `ListCalendarActivity` for a result and returns. Nothing records that a picker is outstanding. Resuming the activity or another download while the picker is up calls `importInbox` again, which probably reaches the same kind of unmapped event and starts another picker. I'll keep a `_askingCalendar` field. It is set right after `startActivityForResult`, checked at the top of `importInbox` so the loop doesn't run, and cleared in `onActivityResult` for `REQUEST_DOWNLOAD_CALENDAR`. It is cleared on any result, including a cancel or a null `data`, so a dismissed picker doesn't block imports for good. The existing code after the result then carries the import on. Guarding inside the loop instead would still consume dicts, so returning early before pulling anything is cleaner.

The second problem is the sender extra. For an opened file, `X-INFT-FROM` is null, so the picker receives a null from. The choice it returns then can't be tied to anything that `calendarForEventDict` will look up next time. The unchanged comment says a file with no account signed in goes to the current calendar, so the signed-in case is the one that reaches the picker. There I'll pass `ts.account().username()` when from is null, matching the name `calendarForEventDict` goes by for files.

Tests should cover two cases. First, two new senders, with a download triggered while the second picker is open: exactly two pickers appear, and both events land in the chosen calendar. Second, an opened file while signed in: the picker carries the account name, and a later file imports without a picker.